The compass instruction dialog appears for accuracy levels configured for the top bar only, and never for levels configured for the dialog alone. The dialog check should honour the dialog setting (dialog-only or both), so users see the instructions the configuration asks for.

Right now shouldShow treats a level as enabled when its displayTypes entry is DISPLAY_TYPE_TOP_BAR or DISPLAY_TYPE_BOTH_DIALOG_AND_TOP_BAR. The dialogDisplayFrequency switch then gates that result, for example DIALOG_SHOW_ONCE returns enabled && !sensorReported. The map fragment uses this check both to open the instruction dialog and, when notificationBarDisplayFrequency is 0, to hold back the banner. So a top-bar-only level opens the dialog and also suppresses its own banner, while a dialog-only level never gets a dialog. The bug is the wrong constant in the enabled test. It should be DISPLAY_TYPE_DIALOG alongside BOTH.

I'm only swapping that constant. The null-mapping early return and the frequency switch stay as they are. I'm also fixing the doc comment, since with the defaults LOW maps to TOP_BAR and now yields false. Tests should check that TOP_BAR gives false, DIALOG and BOTH give true before any report under SHOW_ONCE, and an unmapped level gives false.